AdRequest2 still declares its cache-reporting dependency as CacheReporter, but the factories that build it now pass sources such as NoCacheReportSource under a different contract. The constructor needs to accept that cache-lookup type so ad requests can be built again and manual loads compile.

AdRequest2 takes a constructor parameter named cacheReporter, typed as CacheReporter and imported from the adprovider.adrepository package. ManualAdProviderFactory now builds AdRequest2 with named arguments such as cacheReporter, discardedCachedInstances, statsService and cmpEnrichedConsentRepository, and it passes NoCacheReportSource as the cacheReporter. The call site probably expects that parameter to be the AdCacheLookup abstraction from the same package. I only need to change the declared type and its import. Renaming the parameter would break the named arguments the factory already uses, so I keep the field name cacheReporter. The other parameters stay as they are.

I still need to check two things. First, that NoCacheReportSource and any other real implementation conform to AdCacheLookup. Second, that every place inside AdRequest2 that calls cacheReporter only uses members AdCacheLookup actually has. A compile of the module plus a test that builds an AdRequest2 through ManualAdProviderFactory covers both.